The WeChat junk browser test only checks that the photo tab lists the right files in the right order. It never checks that a thumbnail actually appears. The test photo is a file full of zero bytes, so it could never decode into an image anyway, and a broken image loader would go unnoticed. The test should use a real picture for the newest photo and confirm that the photos page ends up showing it, so that regressions in thumbnail loading fail the test.

Right now `photo` is made with `DataTests.file`, which writes `length` zero bytes. The browser test opens the chat-media category and asserts on day groups and file order in the photos adapter. Nothing checks what the ImageViews end up holding, and a zero-filled JPEG could not decode into a bitmap anyway. A thumbnail pipeline that silently fails would still pass.

I'll add a helper in DataTests that writes a small solid-red JPEG padded out to the requested length. That keeps the size ordering the test relies on, since the day groups are compared by size. A second helper walks the view tree looking for an ImageView whose drawable is a BitmapDrawable with a red centre pixel. Checking the colour, rather than just "has a drawable", means a placeholder or error image won't count as success. Loading is probably asynchronous, so I wait with the existing `DataTests.waitFor`, which runs the main looper, instead of asserting straight away. `oldPhoto` can stay a plain zero-filled file, because only one decoded picture is needed.

Robolectric's default graphics do not really encode or decode bitmaps, so the compressed JPEG and the pixel read would be meaningless. I'll mark only this test with `@GraphicsMode(NATIVE)`, not the whole class, so the other tests keep their current mode. The padding assumes the compressed 16×16 image is smaller than 1000 bytes, which seems safe. What the test pins down is that the photos page actually renders the decoded red picture.